The product adapter does not compile as it stands. The product image load calls a Glide method, `i`, that does not exist. The catalogue screen also needs to read and restore the adapter's filtered product list when search closes, and that list is private. The adapter should build and expose the list so the screen can put the full catalogue back.

In onBindViewHolder the product image request is built with Glide's `with`, `load` and `into`, but the fallback image is set through a call named `i(R.drawable.no_image)`. That name is unclear, and the RequestBuilder has no such method. What's meant is the no_image drawable shown while the image loads, which is `placeholder`. The announcements adapter is getting the same cleanup, so the two should match. I'm keeping the URL prefix, the drawable and the target ImageView as they are.

The catalogue activity's onSearchClose reads `productCatalogueListAdapter.filteredProducts` and assigns it back to `products`. A private property blocks that read. Making it a public var is enough for Kotlin callers. Adding @JvmField probably also serves Java callers, which would then see a plain field rather than a getter. Whether Java code does read it still needs a look. The Filter inside getFilter also uses this list, so making it writable from outside needs care. A test should bind a row with no image and check that the placeholder shows. It should also check that closing search brings back the full list.